The CRL verification class returns bare numeric error codes such as 25601, 25602, 25603, 25616, 25632, 25648, 25649, 16385, 25728 and 25744. Nothing ties these numbers to the project's shared error-code definitions, so they are hard to read and can drift from the values other modules use. A CRL that is not yet valid also reports the same number as one that has expired, so callers cannot tell the two apart. Every failure path in the verifier should report the matching named project error code, with "not yet valid" and "expired" reported separately.

The verifier has two CRL-checking methods and a CRL-fetching routine, and all of them write raw integers into `errorcode`; the checking methods do so right before calling `setErrorCode` and `setErrorMessageByCode`. Both checking methods start at 25601 and use it again when `crlTable` is null. They use 25602 for bad parameters and 25603 when the upper CA info is missing, or when `isContainapName(apName)` fails. They use 25616 and 25632 when the CRL is missing or not loaded, 25648 for a revoked certificate, and 25649 for validity problems. The database branch uses 16385 for every connection or SQL failure. The fetch routine uses 25728 for a malformed URL and 25744 for a missing file.

The fetch routine already hints at the intended names. Next to the literal it sets `CrlErrorMsg` to "TW_ERR_VACRL_URLMALFORMED_EXCEPTION" or "TW_ERR_VACRL_URL_FILE_NOT_FOUND". So these codes have canonical names in the project's shared error table, and the verifier simply never used them. I'll import `com.welnotix.GlobalErrors` and use its constants: `TW_ERR_VACRL_SERVICE`, `TW_ERR_VACRL_VERIFY_PARAM`, `TW_ERR_VACRL_NO_UCA_INFO`, `TW_ERR_VACRL_FILE_NOT_EXIST`, `TW_ERR_VACRL_UNLOADED`, `TW_ERR_VACRL_CERT_REVOKED`, `TW_ERR_VACRL_EXPIRED`, `TW_ERR_SQL_SERVER_CONNECT`, `TW_ERR_VACRL_URLMALFORMED_EXCEPTION` and `TW_ERR_VACRL_URL_FILE_NOT_FOUND`. I still need to confirm that each constant holds the value the literal had, so the mechanical swaps stay behaviour-neutral.

The one real semantic change is the validity check. Today `getThisUpdate().after(now)` and `getNextUpdate().before(now)` both set 25649, even though their messages differ ("CRL 未生效" and "CRL 已經過期"). I'll map the first to `TW_ERR_VACRL_NOT_YET_VALID` and the second to `TW_ERR_VACRL_EXPIRED`. That matches the messages and lets callers tell the two cases apart. The sync-database path checks `CRLNotAfterTime` against `updatedSyncCrsDB`, and that check also means "expired", so it gets `TW_ERR_VACRL_EXPIRED` as well. I considered keeping one shared code for both validity failures to avoid any change in returned values. But the separate messages show the distinction was always intended, and keeping the shared code would preserve the ambiguity this work is meant to remove.

The other option is a set of private static final ints in this class. That would only move the magic numbers, and it could drift from the shared table, so it's worse than referencing `GlobalErrors` directly. Nothing else needs to change in this file. The messages, the `break`/`return` flow and the `apName` check all stay as they are.

Edge cases: if `TW_ERR_VACRL_NOT_YET_VALID` differs from 25649, any caller or stored configuration that compares against 25649 will stop matching the not-yet-valid case. I need to search callers of `verifyCertCRL` and anything that maps these codes to responses. It also still needs a look whether `TW_ERR_SQL_SERVER_CONNECT` really equals 16385. That code lives in a different range from the VACRL codes, so a mismatch would be easy to miss.

A test should drive each branch and assert that the returned code, and what `setErrorCode` recorded, equals the named constant. The branches are: null table, null certificate, unknown CA hash, CA without the app name, missing CRL, future `thisUpdate`, past `nextUpdate`, and a revoked serial. The future and past CRL cases are the important ones: the test should assert that they yield `TW_ERR_VACRL_NOT_YET_VALID` and `TW_ERR_VACRL_EXPIRED` respectively. For the fetch routine, a malformed URL and a missing file should produce the two URL constants, and `CrlErrorMsg` should still match their names.